In the order address chooser screen, the local variable that holds the geocoded street text is named `addressIndex` in two places. It is a full address line, not an index, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In both places where the activity reverse-geocodes a LatLng, the code calls `geocoder.getFromLocation(...)` with a limit of 1. It checks that the list is non-null and non-empty, takes the first `Address`, reads `getAddressLine(0)` into a String named `addressIndex`, and puts that string into the `address` TextView. The name implies an integer position, but the value is the human-readable address line. Anyone maintaining this would probably misread what it holds.

I'll rename it to `addressLine` in both blocks so the name matches the getter it comes from. It is only a local, so nothing outside these scopes refers to it. The null and empty guards, the empty IOException catch, and the odd `adress` local in the second block stay as they are. Renaming those would widen the change past its purpose. Behavior doesn't change, so no new test is needed. Existing behavior should still show the first address line after geocoding.